The holder that pairs a flow with its receiver declares its field and constructor with a flow type and a default flow class whose names are unclear, which makes the code hard to read. The wanted outcome is descriptive names across the project, with behaviour unchanged.

Today `FlowHolder` stores `flow` as `ld.j_2`, and its constructor takes that type. The constructor null-checks `flow` and `receiver` through `hc.a_2.j`, passing those names. The static block builds a throwaway `FlowHolder` from `new l1.v_2(l0_2.g, 4)` and a fresh `l1.h_2`.

Neither `j_2` nor `v_2` says what it is. The same types also appear in `FlowSwitchMapper`, `AdOverlayController` and `TextSearchLoader`. That is why I rename them project-wide rather than adding a comment in one file. `j_2` plays the role of the coroutine `Flow` interface, with `b` as collect, so it becomes `ld.Flow`. The two-argument wrapper around a value and an int kind gets a name that reflects holding a single value. Companions such as the collector interface and the counter refs get the same treatment in the other files.

This is a rename only. The constructor arguments stay as they are, including the kind 4 here and the kind 3 in `AdOverlayController`, and the null-check messages stay "flow" and "receiver". Every implementer and caller of the old interface probably still needs a look so nothing keeps the old name. A test should check that the project compiles and that `FlowHolder` still rejects a null flow or receiver with the same argument names.